DispatcherProvider's `main`, `io` and `default` properties are typed and built with unclear `vg.*` types, so they do not match what callers need: kotlinx.coroutines dispatchers and a scope. Injection sites cannot use these values as standard coroutine types. They should expose real kotlinx.coroutines dispatchers and a scope.

Right now `main` and `io` are typed as `ylkuphrtab_2` and come from calls on `okpsazkaxt_2`, and `default` is typed as `cllcsxoeiz_2` and reads `weqkydbzbr_2.vdvldrhtss`. It is unclear what those types are. The provider classes that consume these getters (OrderProvider, ReceiptProvider, CartProvider) are moving to `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`, so these property types have to line up. I am pointing `main` at `Dispatchers.Main`, `io` at `Dispatchers.IO`, and having `default` return `CoroutineScope(Dispatchers.Default)`. The doc comment says getters build the value on each access, and I keep that as a getter rather than caching it.

The catch is that `default` hands out a fresh scope on every read. Anything that cancels one scope therefore leaves the others alone. The `Preconditions.checkNotNullFromProvides` wrappers need non-null values, and these always are. Tests should check that `main` and `io` return the expected dispatchers, and that `default` is a scope whose context holds `Dispatchers.Default`. The unshown files that import the old `vg` types probably need a look too.